In TextViewPlus, the private text-height helper takes a string argument that it never uses. onMeasure converts the view's text to a string only to pass it in. This makes the height look as if it comes from that string when it really comes from the view's own layout. The unused parameter and the wasted conversion should go, so the measuring code says what it does.

Right now onMeasure calls the parent measurement first. If getLayout() is non-null, it builds a String from getText() and passes it to computeTextHeight. That method ignores its argument. It takes the line count from getLayout() and multiplies it by the font metrics' descent minus ascent. The string is dead weight: an allocation on every measure pass where a layout exists. It also misleads readers, and the comment reinforces this by calling the result an "estimate" derived from text. I am dropping the parameter and the local, and rewording the comment to say the height is computeTextHeight plus compound padding.

I could instead make the helper actually measure the string. But the method's doc already says it uses the view's own layout, wrapped at its width and at line breaks, and that is the intended behaviour. The method is private, so only its call site in onMeasure needs updating.

The null-layout guard stays as it is, and the result is unchanged. A test should check that the measured height still equals the line count times the line height, rounded up, plus the top and bottom compound padding, for both wrapped and multi-line text.